On the Wi-Fi QR screen of the add-device flow, the voice prompt keeps playing at full volume and the camera keeps being polled even when another screen covers it. If the camera answers meanwhile, the app jumps ahead from behind that screen. The phone's back key leaves at once with no confirmation. When the camera's answers come back slowly, the success and binding screens can open more than once. The QR screen should fall silent and stop polling while covered, resume when shown again, ask before leaving, and open binding exactly once.

Right now `ResumeEvent` starts `playRawSound()` and uses `tvTitle.postDelayed` to send the first poll message to `handler` after 3000 ms. `onPause` only clears the keep-screen-on flag, so the prompt keeps playing and the poller keeps running under any screen that covers this one. The handler comment says polling only stops on a successful reply or in `DestroyEvent`, so a covered QR screen can still navigate to `sw_device_add_succ`. `onBackPressed` calls `super.onBackPressed()` before `dofinish()`, which finishes the activity before `dofinish` can ask anything.

In `onPause` I will stop playback when `mediaPlayer` is set, which probably puts the stream volume back where it was, and call `handler.removeCallbacksAndMessages(null)`. That only cancels the first poll if it sits in the handler's own queue, so the resume path has to use `handler.sendEmptyMessageDelayed(0, 3000)` rather than a view post. A view-posted runnable would survive the pause and restart polling while the screen is covered. Because `ResumeEvent` runs on every resume, both the prompt and polling start again when the screen comes back. For back, I drop the `super` call and let `dofinish()` handle leaving, which probably shows the confirmation dialog.

The duplicate navigation comes from overlapping queries. Each poll message sends a query and queues the next one 1000 ms later, so slow replies pile up. Every reply with `result == 1` stops the handler and navigates. Gating on `handler.hasMessages(0)` works because a next poll is queued for as long as polling is live, and after an earlier success or a pause, `removeCallbacksAndMessages` has cleared it. That one check drops both late successes and replies that land after a pause. A separate boolean flag would add more state to keep in sync.

The tests should pin down these points. The volume is at maximum on entry and returns to its old value once another activity covers the screen. While covered, bringing the camera online does not navigate away. After returning, back leaves the activity unfinished and shows a dialog, and confirming it goes back to the Wi-Fi screen with the volume restored. Nothing navigates later, and the device has no owner. A second test holds io work on a `TestScheduler` while the camera comes online, then releases it. Exactly one success screen and one binding screen should open before the QR screen is on top again.